The note editor, along with several other classes in the app, writes framework types out as fully qualified names inline, such as the SDK version check and the editable text type in the line-continuation watcher. Other places spell permissions as raw strings. This is noisy and inconsistent with the rest of the code, which uses imports. I want the editor tidied so that these references read through normal imports. Behaviour must stay exactly the same.

In NoteEditActivity, two places branch on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.N`. One is the save path that encodes custom spans and picks the Html overload that takes a flag. The other is the load path that calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The text watcher's `afterTextChanged` also declares its parameter as `android.text.Editable` rather than the short name. My plan is to import `android.os.Build` and write `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.N`. I also switch the watcher parameter to `Editable`. The `Build` import needs to go alphabetically between `android.net.Uri` and `android.os.Bundle`.

For `Editable` I need to confirm that `android.text.Editable` is already imported. The short name must also not clash with anything else in the file, or the file won't compile. Nothing here changes logic: the comparison stays `>=` against `N` in both branches, and the watcher still bails out when `lastNewlinePos` is -1. A compile check plus a smoke test of saving, loading and the newline continuation is enough.

I'm keeping this a pure readability cleanup rather than also refactoring the duplicated version branches. The comment in the save path notes that both branches encode the same way, so merging them is tempting, but that belongs in a separate change. Companion files get the same treatment: `Manifest.permission` constants instead of permission strings, `InputStream` and `Typeface` as short names.